Several amount fields (moving armies and ships, transport, colonizing, barracks) each carry their own copy of two pieces of logic. One reads the typed amount, with more than an int holds counting as the most. The other makes sure a reloaded or rebound field runs only one watcher. The copies already differ in where they keep the watcher. These fields should share one behavior so they cannot drift apart.

In this class, two afterTextChanged handlers parse the text with Integer.parseInt and fall back to Integer.MAX_VALUE on NumberFormatException. The clamping code after that cuts the value down to what is free or available. The second field's watcher is kept in the EditText's plain tag: if getTag() is non-null it is removed, a new watcher is set as the tag, and at the end of the method the tag is cast back and added. The barracks adapter does the same job but keys the tag under R.id.edit. I am moving both idioms into static helpers on App, parseAmount and replaceTextWatcher, and pointing every copy at them. A base-class method would not reach Adapter_Barracks, which extends BaseAdapter, so it does not fit.

The helper keeps the watcher under R.id.edit rather than the plain tag. That leaves the plain tag free for other uses and matches what the adapter already does. On a field's first bind there is no earlier watcher, so null is passed to removeTextChangedListener. That is probably harmless, but it is worth confirming. Switching tag keys also means I should check that nothing else reads this field's plain tag expecting a watcher. Empty text still counts as 0, because the empty check stays with the callers. A test should cover two things. First, a value past the int range clamps to the available maximum. Second, reloading the page twice leaves one watcher, so a single edit updates the ship count once.